The cookie-sync method in the web view screen checks the API level against the bare number 21 in three places. A reader has to remember that 21 means Lollipop. The wish is for these checks to name the Android version they mean, so the intent is obvious at a glance and matches the cleanup of magic numbers elsewhere in the app.

Today syncCookies compares Build.VERSION.SDK_INT with the literal 21 three times. The first check creates a CookieSyncManager below 21. The second picks removeAllCookies(null) at 21 and above, else removeAllCookie(). The third does the same choice for removeSessionCookies versus removeSessionCookie. Nothing is broken. The trouble is only that the number hides the fact that these are Lollipop API splits. Other screens are getting the same treatment, with literal pay types, yes/no flags and allow flags swapped for named constants.

The platform already has Build.VERSION_CODES.LOLLIPOP, so I use it and add no local constant. It is a compile-time constant equal to 21, so every comparison stays exactly as it is, including the strict less-than versus greater-or-equal at the boundary. Behaviour is unchanged, so no new test is needed. At most I would confirm that cookie clearing still takes the same branch on devices at API 21 and below it. I should probably scan the rest of the method for other literal SDK checks.